The profile screen's ViewModel no longer fits the repository it wraps. The repository now exposes its results as LiveData properties whose response payloads can be null. Its request methods take maps keyed by non-null strings. The ViewModel still declares non-null model types and passes maps cast with nullable keys, so the code no longer lines up, and the profile, membership-change and device-token flows break with it. The ViewModel's public LiveData should carry the same nullable payload types as the repository. Profile screens then have to deal honestly with responses that come back without a body.

Right now ProfileVM reaches the repository through getter functions: getUserProfileLiveData(), getUpdateProfileLiveData(), getUpdateCTMLiveData() and getUpdateDeviceTokenLiveData(). It re-exposes each one as a LiveData of ResponseListener with a non-null model type, such as ViewProfileModel, ChangeMembershipModel or DeviceTokenModel. In updateCTM and submitDeviceToken, it builds a JSONObject, converts it with ConvertJsonToMap().jsonToMap and casts the result to Map<String?, Any> before handing it to the repository. The repository now offers properties such as userProfileLiveData, updateProfileLiveData, updateCTMLiveData and updateDeviceTokenLiveData, typed as ResponseListener<T?>, and its request methods expect Map<String, Any>. The other ViewModels (OTPverificationVM, ServiceVM, ServiceRequestVM, SignupVm, AddMoreDetailsVm, GiveToGodDetailsVM) are being moved onto the same shape.

I keep each ViewModel member as a property with a custom get(). The existing comment says every read returns the repository's current LiveData, and getUserProfile() reports its result only through it. Storing the LiveData once in a val would quietly change that. I could instead keep the non-null types by casting ResponseListener<T?> down to ResponseListener<T>. That cast is unchecked, though, and would hide a response that arrives with no body until some observer dereferences it. So I widen the declared type to T? and let callers see the null.

For the maps, the keys come from JSONObject field names put in by this code ("membershipId", "deviceToken", "deviceType"), so Map<String, Any> describes them better than String?. The cast is still unchecked, as it was before. In ProfileVM the public property names stay the same, so call sites keep compiling on names. Their observers, however, now receive a nullable model, and the fragments or activities that read these properties probably need null checks; that still needs a look. In OTPverificationVM, ServiceVM and ServiceRequestVM, functions become properties, so their callers need updating too.

A test should pin down a few things. Each ProfileVM LiveData property should return the same instance the repository currently exposes. updateCTM should pass a map containing only "membershipId" with the given number. submitDeviceToken should pass the token together with deviceType "android". A success response with a null payload should reach observers without a crash.